On the main screen, the creation, my-cutout and settings entries do nothing when tapped. Pressing back just leaves the app without the usual exit prompt. The buttons should open their screens, and back should show the exit dialog before the app closes.

MainActivity registers itself as the click listener for several views in onCreate. Its onClick has a `when (v.id)` with no branches, so every tap is swallowed. I'm giving R.id.main_creation, R.id.main_my_cutout and R.id.main_setting each a branch that starts CreationActivity, CutoutActivity and SettingActivity with a plain explicit Intent. Any other registered id still falls through without doing anything, and that looks acceptable for now.

For back handling I'm using onBackPressedDispatcher.addCallback(this) rather than overriding onBackPressed. It is lifecycle-aware, and it is the supported path on current AppCompat. The callback shows PromotionExitDialogFragment under its CLASS_NAME tag. That fragment's dialog finishes the activity itself on back and on the exit button, so MainActivity doesn't finish here. A test should check that each button launches the right activity, and that back opens the exit dialog instead of closing the activity at once.